When the in-app web view (the one opened with a URL and a title) hits a page with a bad certificate, the activity gives the user no clear sign of it. The load should be refused and the existing error page shown, the same as for other load failures. Some callers, though, need to open pages whose certificates will not pass this check. So the launching intent should carry a boolean extra that turns the check off; with it off, the page loads and no error page appears.

Today the activity reads the URL and title extras and loads the page through its own WebViewClient. I still need to check what that client does in onReceivedSslError. If it does not override it, the framework default probably cancels quietly, and search_webview_error_page stays hidden. The user then sees a blank or half-loaded page with no explanation. The activity also has no way for a caller to say that a given page should load despite a certificate problem.

My plan is to read a boolean EXTRA_CHECK_SSL from the intent and default it to true, so existing callers get the stricter behaviour without changes. In onReceivedSslError, when the check is on, I call handler.cancel() and make the error page visible, reusing whatever path other load errors already take. When it is off, I call handler.proceed() and leave the error page gone. I prefer an explicit per-launch flag over a global setting because the caller knows which page it is opening. Each branch must answer the handler exactly once, never both cancel and proceed. I also need to look for callers that open pages needing the check off and pass false there.

In the test, start() now passes true explicitly, and a new overload takes the flag. A helper grabs the client through shadowOf(webView).getWebViewClient(). It feeds in an SslErrorHandler subclass that records its calls, together with an SSL_UNTRUSTED SslError. The test pins two cases. With the check on, the recorded answer is exactly "cancel" and the error page is VISIBLE. With it off, the answer is exactly "proceed" and the page is GONE. The default used when the extra is missing is not covered by this test.